Some local variable and parameter names in the notice list screen are unhelpful: "localInputMethodManager", "localNotice" and "localIntent" carry a meaningless "local" prefix, and the scroll callback's state argument is just called "i". This makes the key handler, scroll listener and item click handler harder to read and maintain. Rename these to short, descriptive names that match common Android conventions. Behaviour must stay exactly the same: hiding the keyboard on Enter, paging on scroll, and opening the notice detail screen on click.

The screen's onKey handler gets the input method service from the view's context. If it is active, the handler hides the soft keyboard; either way it then sets isSearch and resets pageCount. The scroll listener forwards onScrollStateChanged to noticeList and returns early when mData is empty. The item click handler reads the Notice at position - 1, takes the part of its id before the first underscore, and starts NoticeDetailActivity with KEY_ID and "from" extras. Any exception produces a toast. All of this works. The only problem is naming: the "local" prefix adds nothing, and a bare "i" hides that the integer is a scroll state.

I'm going with purely local renames: imm for the InputMethodManager, scrollState for the scroll callback parameter, notice and intent in the click handler. These are the names Android code and the framework signature itself typically use, so readers recognise them immediately. I considered also replacing the "input_method" string literal with the Context constant, or tidying the mID declaration that sits outside the try. But I'm keeping this strictly to renames so the change is trivially reviewable and carries no behavioural risk.

Each renamed identifier is scoped to a single method or anonymous class method, so nothing outside the file can depend on it. I only need to make sure every use within each block is updated and that no new name shadows a field. The rest of onScrollStateChanged past the empty check probably doesn't reference the parameter, but I'll confirm. No new tests are needed. Existing behaviour for Enter, scrolling and item clicks should remain identical, and a compile plus a quick manual pass over those three interactions suffices.